The six coordinate-mode radios that every mode listener toggles have names that say nothing about what they select, such as gridRadio, hybridRadio, radioButton, radioButton2 and indoorRadio. Reading or changing the mode logic means guessing which radio means which system. Each should be named after the coordinate system it picks.

In Tm3Ed50ModeListener, onClick checks the north radio, enables domInput and disables zoneInput. It then unchecks five of the six shared mode radios and checks indoorRadio. That is the TM3-ED50 radio, yet the name suggests an indoor map setting. In the same way, gridRadio is the geographic-system radio, hybridRadio is UTM6-WGS84, radioButton is UTM6-ITRF96 and radioButton2 is TM3-ITRF96. Only ed50DatumRadio already has a clear name. The names are probably left over from layout defaults, and CoordinateAddListener branches on these same fields, so a wrong guess there would print the wrong system label.

I am renaming the fields on secgeomap rather than adding comments at each use, because the same six calls repeat in every mode listener and in the add listeners. The Javadoc that names indoorRadio changes to the new name too. The declarations, the findViewById bindings and every other reference have to move in the same step, including the unrelated latitudeFormat field that actually holds the point name. Behaviour stays identical: a test should confirm that clicking TM3-ED50 leaves only that radio checked, with domInput enabled and zoneInput disabled.